The account manager interface promises a device token, access token and claims on every call, but these may not exist yet, for example before a device account is set up. The signatures should admit absence, so callers handle the no-account case explicitly.

The KDoc on getDeviceToken already says it makes no promise to wait until a token exists, yet it returns a non-null String, and getAccessToken and getClaims are non-null too. The implementation's lookups, such as the `environmentAccounts.device()?.let { fetchJwt(it) }` path, probably produce null when no account is present, so the interface contradicts what the code can deliver. Meanwhile awaitDeviceToken is declared non-null with @Throws(DeviceTokenUnavailableException::class) in the interface, and the implementation's override says String too. I want the two roles clear: the plain getters return null when nothing is there, and awaitDeviceToken waits and then returns a token or throws.

I choose nullable returns over throwing from the getters because absence is an expected state, not a failure, and the exception already belongs to the waiting variant. Making the getters nullable means the implementation's overrides and every caller need a look, to handle null rather than assume a value. Tests should check that the getters return null with no device account, and that awaitDeviceToken yields a non-null token once one appears.